The NLG client is out of step with the code it depends on. The service manager's connection field and the remote proxy's binder field now go by clearer names, so the client's readiness checks need to follow. The knowledge-base path check also relies on a project helper where the platform's standard empty-string check would serve. The client should build and behave as before.

Today `executeNlgService` and `executeNlgServiceWithFile` gate on `this.initialized && NlgServiceManager.INSTANCE.connectionState == 1`. If either check fails, they log "client is not init or service is unbind" and return "". The manager's connection field is being renamed, probably to `connectionStatus`, which I still need to confirm in `NlgServiceManager`. At the same time, `INLGServiceProxy` now exposes its binder as `binder` instead of `remote`, and `INLGServiceStub.asInterface` assigns through the new name. I only change the field reference in both gates. The comparison with 1 and the early return of "" stay as they are. Any other reader of the old field name across the project also needs a look.

In `createKnowledgeBase`, I swap `CommonUtils.isNullOrEmpty` for `android.text.TextUtils.isEmpty`. That treats null and zero-length input as empty and returns "" before any header map is built. I probably want to check that the old helper did not also reject whitespace-only paths, because `TextUtils.isEmpty` does not. Tests should pin down three things. Both execute methods return "" when uninitialized or when the status is not 1. `createKnowledgeBase` returns "" for null and for "". A non-empty path goes on to build the request.